The video player tests miss two behaviours that users rely on. A stream whose video codec has no decoder on the device should stop with the unsupported-media error, not a generic failure. Stepping forward while paused should advance exactly one frame and leave the player paused. I want tests that pin both down, so a regression shows up before it reaches users.

The existing tests already cover a failing stream: the player ends with StreamStopReason.ERROR and never reaches PLAYING. They do not check which VideoPlayerError is raised. For the missing-decoder case I'll serve a Matroska stream through TestStreams with the codec id "V_MJPEG", which probably has no decoder in the test environment. I'll wait until the player is STOPPED and errors is non-empty, then assert that the error list is exactly UNSUPPORTED_MEDIA and the stop reason is ERROR. Asserting the whole list also catches a second, generic error sneaking in after the specific one. I still need to check that TestStreams.matroska takes a codec id; if it doesn't, I'll have to extend it.

For frame stepping, I'll serve a 250-frame stream and let it play past 200 ms, then call pauseStream and wait for PAUSED. Next I hold for about 300 ms so trailing decoded frames settle before I record the timestamp. That means waitFor has to return quietly on timeout rather than fail, and I need to confirm it does. After nextFrame, the player must stay PAUSED. The timestamp should move by one frame: 40 ms apart, but the stream's millisecond ticks may round down by one. So I'll accept 39 to 41 rather than an exact 40, which would make the test flaky.